Saving a page from the page view puts it into the default reading list, but it is probably never downloaded for offline use, so it stays unreadable without a connection. Pages saved this way should be marked for offline availability so the background sync fetches them.

On save, PageFragment starts a background thread. It builds a ReadingListPage for the title in the default list, with the timestamps set to now, status 0L, language "en" and the numeric pageId if there is one, and passes it to readingListRepository().insertPage. It then calls SavedPageSyncScheduler.enqueueSavedPageSync. The boolean after the two timestamps is passed as false. By its position this is probably the offline flag, so the page is stored as not wanted offline. The sync job probably chooses which pages to download by that flag, so it has nothing to do for a page saved this way.

The fix is to pass true there. The flag is there to tell offline-wanted pages apart from other list entries, so I prefer setting it at insert time over making the sync ignore it. Pages saved earlier with false stay as they are. Whether they need a migration or a re-save still needs a look. A test should check that a freshly saved page is stored with the offline flag set and that a sync run then picks it up.